LatestIssuesFragment no longer compiles against the code it depends on. The tab interface it implements now exposes the tab position as a property rather than a getter. The refresh container takes its scroll view as a property. The AndroidX view-model creation extras hook must be overridden as a property too. Bring the fragment in line so the library builds again, without changing behaviour. The fragment still passes empty creation extras, wires the refresh container to its scroll view, and scrolls back to the origin on reset.

Today the fragment keeps a private `position` field and satisfies the interface through an explicit `getPosition()` override. It overrides `getDefaultViewModelCreationExtras()` as a function, calls `setScrollView` on `mIssuesRefreshContainer`, and resets scroll with a three-argument `smoothScrollBy` whose last argument is `false`. These shapes probably stopped lining up once the interface, the refresh container and the Fragment's extras hook became Kotlin properties. ProductsFragment needs the same treatment for its extras and for the interactor and receiver setters, which points to a wider move to property syntax.

The simplest fix is to mark the existing `position` field as `override var` and delete the `getPosition()` function. The field already holds the value the getter returned, so nothing else changes. Adding a separate property that forwards to the private field would only duplicate state. The creation extras become an `override val` with a getter that still returns `CreationExtras.Empty`, so view models still get nothing from the fragment arguments. The refresh container gets its scroll view by property assignment, and I assign it before the `LambdaRefreshController` is built, as now.

The one change that is more than syntax is `smoothScrollBy`. I drop the boolean and call the two-argument form with the negated `scrollX` and `scrollY`. I still need to check that `NestedScrollView`'s two-argument form animates the same way, so the reset still goes smoothly back to the origin. I also need to confirm that every other implementer of the tab interface now declares `position` as a property. A test should pin down that `resetScroll` ends at offset 0,0 from a non-zero offset. It should also check that `position` reads back what was written, and that the fragment's view models get empty creation extras.